The ProfileDetailItemBinding class points at a layout named profile_detail_item, but the layout it should represent is now layout_profile_about. Inflating or binding through this class therefore goes to the wrong resource, or to one that no longer exists, so the profile about section cannot be built. Every inflate and bind path should resolve to layout_profile_about.

Right now both inflate overloads and the deprecated bind(View, Object) hand R.layout.profile_detail_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment says all inflate overloads end at the one with root and attachToRoot, yet the two-argument deprecated inflate also passes its own layout id directly. Fixing only the main overload would leave that path on the old layout, so there are three references to swap. bind(View) probably delegates to the deprecated bind, since its body sits between the two, so it should follow once that one is fixed. That still needs a look.

I keep the class name, its package, kr.co.dalrino.edb2.R, and every signature as they are, so callers do not have to change. Only the layout constant changes to R.layout.layout_profile_about. The same kind of remap happens in sibling classes such as ProfileGuideBinding, which moves to layout_tooltip, and FrameChildBinding, which moves to row_list_group_single_child, so the classes stay consistent. I still need to confirm that layout_profile_about exists and has the views and variables that ProfileDetailItemBinding declares. If it does not, bind will probably fail at runtime when it checks the layout tag. A test should inflate through each overload and call bind on an inflated view, and check that both resolve to layout_profile_about without a tag mismatch.